Several activities, NoNetTipActivity among them, declare a local variable named mImmersionBar inside initView when setting up the status bar. The "m" prefix conventionally marks a member field, so the name misleads readers and trips naming-style checks. The local should be named like a local, with no change in behaviour.

In NoNetTipActivity.initView I create an ImmersionBar with ImmersionBar.with(this). It is held in a local called mImmersionBar. I make the status bar transparent, set dark font with 0.5f alpha and turn on fitsSystemWindows, then call init(). The value never leaves the method. The "m" prefix is the Android member-field convention, so the name hints at state the class does not have. Lint or style rules probably flag it too. ShowQrcodeActivity, OriginQrcodeActivity, SettingActivity and ScanErrorActivity copy the same block, all but ScanErrorActivity with different colours, so I rename the local in all of them together.

I could promote it to a real field so the prefix becomes accurate, but nothing needs it after init(). I could also chain the builder calls, but I keep the separate statements so the rename stays a pure rename. The new name is immersionBar. The call order and arguments stay as they are, so there is nothing new to test. Compiling the app and a quick look at the status bar on these screens is enough.